Our data-binding classes set text on views by calling `TextViewBindingAdapter.b`. That name is unclear, so nobody can tell from it what the call does. These calls should use the adapter's readable text-setting entry point, and the views should show the same text as before.

In this cart meal cell, when `dirtyFlags and 0x5L` is nonzero, the binding loads the badge image and toggles `mealName` visibility on `itemHasCredit`. It also writes `itemMealCredit`, `itemMealMeal` and `itemQuantityAsString` into `mealName`, `price` and `calories` through `TextViewBindingAdapter.b`. The only problem is the name. The adapter's `setText(TextView, CharSequence)` says what the call does, so I'll call that instead. The dirty-flag conditions, the argument order, the visibility call and the API 21 tint branch stay as they are.

The same `b` call appears in many other binding implementations, both Java and Kotlin. These include the terms, orders delimiter, cart header, upcoming date, cart time, restaurant, tutorial, picker dialog, workpal, saving, reservation and suburb layouts, so they all switch together. I still need to confirm that `setText` accepts null, because the suburb layout passes null. I also need to check that the spannable values from the markdown conversions pass through unchanged. A test should bind a cart meal item and check that the meal name, price and quantity texts appear. It should also check that a null value clears the view.